The firmware 4.0 connection code and its test refer to the command-protocol characteristic UUIDs and to the connection callback types through names that contain a dollar sign, such as `BluetoothLEHelper4$GattInfo` and `MidarelBeaconConnectionV4$WriteCallback`. These names do not resolve to any type the project declares in source, so the module and its test do not build. Callers need one place on `BluetoothLEHelper4` that holds the sensor, read, authorization and write characteristic UUIDs and the client configuration descriptor. Every reference should use normal nested-type names so the connection flow compiles and can be tested.

Today `BluetoothLEHelper4` reaches its characteristics through `BluetoothLEHelper4$GattInfo.MIDAREL_*_CHAR_UUID` in `checkGattServices`, `listenSensorChar`, `listenReadChar`, `requireWritePermission`, `sendCommand` and response parsing. `GattCallback` does the same when it routes notifications, authorization and command writes, and the `CLIENT_CHARACTERISTIC_CONFIG` descriptor check. `MidarelBeaconConnectionV4` declares its fields and parameters as `MidarelBeaconConnectionV4$BeaconConnectionCallback`, `$WriteCallback` and `$SensorListener`. It is unclear why the names take this form. A dollar sign is legal in a Java identifier, so each name would have to be a top-level class with exactly that name. As far as I can tell, none is declared, so nothing resolves.

The fix I want is a real `public static class GattInfo` nested inside `BluetoothLEHelper4`. It will hold the four UUIDs built with `GattClient.uuid(0x4001)` through `0x4004`, plus `CLIENT_CHARACTERISTIC_CONFIG`, which just re-exports `GattClient.CLIENT_CHARACTERISTIC_CONFIG`. I could instead create top-level classes under the dollar names, or move the constants into `GattClient`. Top-level dollar-named classes would be confusing to read. Moving the constants would spread firmware-4-specific UUIDs into the shared client. A nested holder keeps them next to the protocol code, and callers can import `BluetoothLEHelper4.GattInfo` and write `GattInfo.X`.

The callback types have the same problem. Inside `MidarelBeaconConnectionV4` I will refer to them by their simple names, and outside it by `MidarelBeaconConnectionV4.WriteCallback` and so on. This assumes they are, or will be, nested interfaces of that class, and I still need to confirm where they are declared. `GattCallback`'s import becomes `BluetoothLEHelper4.GattInfo`. I also need to search the rest of the project for any other dollar-sign references, for example in `writeBeaconConfiguration` and the other write methods, and in other tests.

The test `MidarelBeaconConnectionV4Test` needs the same import and reference changes. Then it should still cover the whole flow. It builds the four characteristics from the `GattInfo` UUIDs, connects, and reads back a configuration with the expected proximity UUID. It then writes minor 7 and checks that the last written bytes are `0, 1, 1, 1, 9, 2, 7, 0`. The test does not prove that the UUID values did not change with the move, because it builds the characteristics from the same `GattInfo` constants that the helper looks up.